The open timetable service goes by two names, TimetableInterface and InterfacciaOrario. The InterfacciaOrario Javadoc calls TimetableInterface "the same service". Windows, threads and panels should all refer to it by the single name InterfacciaOrario. That way readers and new code are not left guessing which name to use.

ExportFamiglieThread keeps its data access as a TimetableInterface field, and its constructor takes that type. The InterfacciaOrario Javadoc says TimetableInterface is the same service under another name. Having both names spread across export, import, track-occupancy, editor and circolato classes makes the code harder to read. I want one name, and InterfacciaOrario is the one the interface itself declares. So in this class I change the import, the dataAccess field and the constructor parameter to InterfacciaOrario. Nothing else in the class needs to change.

The rename has to go through every caller. EsportaFamiglieFrame hands its own dataAccess to this thread, so it must switch at the same time or the call will not compile. The same goes for the occupancy threads, PublishedTimesDialog, TrainGroupsAggregationsPanel, DistribuzioniTreeMutableTreeNode.getTrainID and the Javadoc links in SaveResult and InterfacciaOrario. I still need to check where TimetableFactory creates the object and what type it returns. No behaviour changes, so a full build with no remaining references to TimetableInterface is the real test.